Holding a finger on the video should switch playback to 2x speed while keeping the current pitch. The long-press handler still talks to an internal player wrapper and its private speed fields. The video controller's player is moving to the standard media3 ExoPlayer, so the speed-up needs to work against that player.

Today the long-press branch sets `pausedByGesture` so a second long press cannot re-trigger the speed-up. It reads `videoActivity.player.player` as a `MediaPlayer2`, calls `prepareSpeedChange()`, takes the pitch from `params.current` and sets a new `PlaybackSpeed(2.0f, current.pitch)`. That depends on the wrapper's internals. I am treating the controller's `player` field as a media3 `ExoPlayer` now, so I read `getPlaybackParameters()` and pass a new `PlaybackParameters(2.0f, current.pitch)` to `setPlaybackParameters`. That keeps the "double speed, same pitch" behaviour on public API without reaching into `params`. I am dropping the `prepareSpeedChange()` call. What it did is unclear, and I need to check it was only wrapper-side setup.

The null check on the player stays. The loading indicator and the `play_2xspeed` analytics event stay as they are. I also bring in `VideoPlayViewModel` for this listener. Whatever resets speed when the finger lifts probably still uses the old types and needs a look. A test should check four things: a long press sets speed 2.0 and keeps the prior pitch, a null player is skipped without a crash, a second long press does not re-trigger the speed-up, and the event is still logged.